When a concept is dropped a second time on the Concept History window, the combo box of concepts no longer lists the other concepts dropped before it. The earlier concepts should stay listed in their order, with the freshly dropped copy taking the old entry's place and being selected. That way the history of concepts the user has looked at is kept.

When the incoming concept equals an entry already in the list but is a different object, the combo box first lets the old entry go. If it is selected, it sets the selection to null. It then finds the concept's index again and swaps the new object in at that index. Setting the selection to null fires an action event. A listener, probably the history panel's, reacts to a list without a selection and changes the list. So the old entry is no longer where it was, or the earlier entries are gone, and the fallback of appending the concept leaves the list wrong.

Searching again does not help, because the listener has already done the damage. I'd rather the action listeners not hear about this brief state at all. I'll set a flag around the swap and override fireActionEvent so that it does nothing while the flag is set. The swap can then use the index it already has. Only action events are held back, so item events still go out. The final setSelectedItem runs after the flag is cleared, so listeners hear about the new selection as usual. The test should drop one concept, then another, then the second again, and check that the list reads "Lemon;Honey;".